The channel list presenter has fallen out of step with the reworked device layer. The cloud device service, the cloud and local device managers, settings, favorites and channel info now expose differently named operations, and the presenter still calls the old ones. It no longer builds.

Separately, when a device-list load or page load fails with error 106002, the user is sent back to the login screen. That error should send them to hardware verification instead.

The screen's refresh, paging, delete, settings and favorite flows should otherwise behave exactly as they do today.

The presenter drives the channel list. It builds the item list, refreshes cloud devices in a background subscriber, and pages in more devices. It also decides whether to show the empty state from the sizes of the local and cloud device lists. The remaining flows are deleting a device, opening the right settings screen for a device, and resolving the device behind the checked cameras for live view. Every one of these goes through the DeviceRemoteService, DeviceInfoManager and LocalDeviceManager singletons, AppSettings.userMode, or DeviceGroup and ChannelInfo objects.

Those collaborators have been reshaped. DeviceRemoteService now offers loadDevices for a reload from the first page and loadMoreDevices(count) for the next page. deleteDevice takes a DeviceInfoEx and does nothing when it gets null. DeviceInfoManager hands out its list through getDeviceList, which the service itself iterates. The presenter still calls refresh, updateCount, getDeviceInfos, getDeviceInfo, getLocalDeviceInfos, getLocalDevice, getDeviceCategory, userMode.getValue, groupId and getType, so the cause is simply stale call sites.

I want a mechanical rename, not a redesign. The cloud lookup by id becomes getDeviceInfoEx. The local lookup becomes getDevice, and the numeric id is still parsed with Integer.parseInt. The device-type check against "pyronix" becomes getDeviceType, and the user-mode read becomes get(). The favorite id becomes item.id, and the channel discriminator becomes getDeviceKind, still compared with 1. I could have added adapters in the managers that keep the old names, but then there would be two vocabularies for the same thing. Since the rest of the code is moving to the new names, I am updating the caller instead.

The one real behaviour change is the 106002 branch. It appears twice, once in the refresh error handler and once in the switch of the paging error handler. Both now call ActivityUtils.goToHardwareVerify(context, null) instead of goToLoginAgain. DeviceRemoteService.deleteDevice now sends AccountManager's hardware code, which fits this error probably meaning the hardware check failed rather than the session being gone. Code 99997 still goes to handleSessionException and 400012 still shows the network toast.

A few edge cases need care. loadMoreDevices receives the current cloud count, but per its doc the paging position is kept by CameraListHelper and the count is not what drives it. The existing comment saying the count is sent is worth a second look, though I am leaving the flow unchanged. The delete path still looks the device up by id when the task runs, so a device already gone yields null, and deleteDevice returns early on null. Non-type-1 channels still need numeric ids, or parseInt throws. The empty-state checks still read both lists after the refresh finishes, so an empty account still calls view.loadChannels on success and view.exportChannels on error. checkEmptyState still acts only when the two counts sum to 1. Other callers of the old names, for example LiveViewOpControl, are being moved separately, and any remaining ones still need a search.

A test should mock the managers and pin the following. A successful refresh with both lists empty calls loadChannels. A paging call while logged out, or with zero cloud devices, goes straight to loadNextPage. Error 106002 from both the refresh and paging paths routes to hardware verification, not login. Deleting looks the device up through getDeviceInfoEx with the right id. A "pyronix" device opens PyronixSetting, and user mode 2 opens GuestSettingActivity. showChannelInfo passes item.id as "favorite_id". Finally, the live-view helpers pick the cloud store for kind 1 and the local store otherwise.